The wallet-status handler on BasketViewModel calls reloadBasket with parameter names that probably no longer match the function, so the module does not build. It needs to compile against the current reloadBasket and still reload the basket with every flag set, whether the wallet status call succeeds or fails.

Today handleWalletStatusResponse calls reloadBasket(refreshPayment = true, refreshCoupon = true, refreshWallet = true) in both branches. On success it first sets selectedCoupon from the payload and afterwards reports INIT. On error it posts UiState.Error and then reloads. The checkout fragment is also being moved away from its own named call with showLoading, isUserEvent and refreshRecommended, which suggests reloadBasket's parameter names are not the ones this file relies on. Kotlin rejects named arguments that do not exist, and that is probably the build break.

I could rename the arguments to whatever reloadBasket declares now. But those names are unclear and may shift again, so I will pass three positional trues. Every value is true, so I do not need to map names to positions. I still need to check that reloadBasket takes at least three Boolean parameters in a row and no other type among them, or positional trues could land in the wrong slot. The fragment passes only two, so the third is probably defaulted. A test should check that both the success and error paths call reloadBasket with all flags true, and that success still sets selectedCoupon before the reload.